The vehicle search view model no longer builds against the project's current libraries and model classes. It updates its LiveData fields through a short method named `m`, whose meaning is unclear. The barcode classes and the vehicle-data API it depends on have also been reorganised. The barcode search should keep working as before: scan, parse, look up the vehicle by make, model and the MM code from the barcode result, then fill the form. Error messages and loading states should stay as they are, so dealers can still search vehicles by barcode.

Right now this view model pushes every state change through a method called `m` on its LiveData holders: loading state, message events, the make, model and model-type lists, the selections, MM code and prices. It is unclear what `m` stands for, and it is not the public LiveData setter. The sibling details view models are moving to the plain lifecycle API: `getLiveData`, `contains` and `get` on `SavedStateHandle`, and `setValue` on LiveData. This class needs to match them, or it stays the odd one out and probably won't compile.

I'm choosing `setValue` over `postValue` on purpose, because the flow depends on reads happening straight after writes. `selectMake` sets `make` and then calls `loadModels`, which reads `make.getValue()` for its key. `onModelsLoaded` stores the list and may auto-select the single entry, which chains into `loadModelTypes`. `validate` sets field errors and then the validation mask in order. A posted value would leave those reads looking at stale data. `setValue` has to run on the main thread. I assume the `VehicleDataApi` callbacks are delivered there, as Volley usually does, but that still needs a look in the new API class.

The barcode types also shift. `FormHelper.parseVehicleRecord` now returns `BarcodeData2`, and the lookup result that `handleBarcodeResult` and `applyBarcodeResult` receive is now `BarcodeData`, replacing `BarcodeLookupResult`. The import list needs updating to match. The lookup result gives the make, the model and an MM code, rather than a price. So `applyBarcodeResult` passes `getMmCode()` as the fifth value into `lookupVehicle`, and the comment there should say mm code instead of price. The parameter in `lookupVehicle` is still called `price`. That deserves a look to confirm it now means the MM code all the way through to the API.

On the API side, the vehicle lookup becomes `VehicleDataApi.loadVehicle` with the same year, origin, make, model and value arguments and the `handleMMResult` callback. The trailing `false` flag that `loadVehicleWithOptions` took is dropped. I need to check that the new `loadVehicle` behaves the way the old call did with that flag set to false, since I can't tell from this class alone what the flag controlled. `loadMakes`, `loadModels` and `loadModelTypes` keep their argument order, with vehicle type before year.

The existing behaviour around edge cases must not move. If parsing fails, loading state goes back to 0 and status 1 is sent with the invalid-barcode string. If year or vehicle type is null, `lookupVehicle` resets loading to 0 and makes no request. `handleBarcodeResult` sends the message when `insufficientInput` is true. It still hands a non-null result to `applyBarcodeResult`, which then only resets loading. `handleMMResult` sends status 11 on error, still applies a non-null vehicle, sets the MM code to "" when there is no model type, and always ends at loading 0. The validation methods keep their order, so the error mask ends on the lowest failing field. Only the way values are set changes.

A test should pin down several things. A bad barcode leaves loading at 0 and emits status 1. A good barcode with year and vehicle type set calls `loadVehicle` with the barcode's make, model and MM code. A missing year stops before any request. A single-model response auto-selects through to the model type and fills the MM code in one pass. An MM-result error with a vehicle still fills the fields and ends at loading state 0.